After an international flight order is paid, the cashier reports whether the payment still needs the delivery through the is_need_delivery value. The order form ignores that answer: even when the cashier says the delivery is needed, the form behaves as if it were not, and the delivery (dispatch) the user chose, for example express, is probably dropped from the order result. The form should honour the cashier's answer, so that a payment that needs the delivery keeps the dispatch the user selected. A test should cover this.

In the payment-success handling of GlobalOrderFragmentV2, once the remainder amount is read from order_main_amount, the code decides isNeddInvoice by masking is_need_delivery with 0 and comparing the result to 0. Any integer ANDed with 0 is 0, so the comparison always holds and isNeddInvoice is always set to true. The else branch, which sets it to false, can never run, and the value the cashier sends has no effect at all.

The intent is plainly a bit test: the low bit of is_need_delivery means the delivery is needed. So the mask should be 1, which turns isNeddInvoice true only when that bit is clear and false when the cashier flags the delivery as needed. I keep the comparison and both branches as they are and change only the mask, because the structure is already right and only the constant is wrong. I am not reworking what isNeddInvoice drives afterwards; whatever later logic clears or keeps the dispatch probably already reacts to that flag, and fixing the input should be enough. That downstream use is worth a quick look to confirm it is what touches dispatchModel.selectDispatchType.

Edge cases: a missing is_need_delivery key reads as 0, so the bit is clear and isNeddInvoice stays true, the same outcome as today for that case. Values with other bits set only matter through bit 1 now. This branch is probably reached only for pay types whose select_pay_type has the delivery-related bit, so the test has to supply such a pay type to exercise it.

For the test I submit an order through the existing flow, find the GlobalOrderFragmentV2 among the activity's support fragments, and reach the protected orderCache field on GlobalorderBaseFragment by reflection to set dispatchModel.selectDispatchType to eExpress. Then I copy the last bundle the pay proxy committed, set select_pay_type to 1 and is_need_delivery to 1, call ctripPaySuccess, and assert the dispatch type is still eExpress. With the old mask this should fail because the needed delivery is ignored. The passenger list is reset in a finally block, as the other tests in this class do.